Several test helpers reach into a private static field of ButterKnife's internal click debouncer to force clicks back on before each test or tap. This is brittle against library upgrades. Tests should let ButterKnife restore its own click state, with every test still independent of the ones before it.

Today `click` in `LocationTests` uses reflection to set `DebouncingOnClickListener.enabled` to true, then calls `performClick` and idles the main looper. The other support classes do the same reset in their setup or `emptyTables`, either with `Field` or `ReflectionHelpers`. The comments say why: ButterKnife turns clicks off on a tap and posts a message to the main looper to turn them back on. If Robolectric drops that message between tests, the next test's first tap is ignored. But `click` already idles the main looper right after `performClick`, so the re-enable post runs inside the same test. The reset is redundant, and it depends on an internal field name.

So I drop the reflection, the now-unused imports, and the debounce wording in the comments in all four places. One risk remains. Any test that taps without idling the looper afterwards would still leak a closed debounce into the next test, so the chat, mine and add-device tap paths still need a check that they idle too. A good regression test taps in one test and then makes sure the first tap in a following test still reaches its handler.